The poll question screen misbehaves in three ways. A failed final submission leaves the user stuck with no feedback. When viewing history, pressing submit goes back and then still tries to submit an answer. The countdown can keep running after the screen is destroyed. The screen should report errors, exit cleanly, and leave nothing running after it closes.

The empty onFailure callback sits next to showEarnedPoints, so I take it to belong to the final submission. When that request fails the user sees nothing and the activity never moves on. On failure I will report the error through ErrorHandler with a ToastEvent carrying errorType and errorMessage, then call openReportAndFinish, as I take the success path to do. The callback probably runs off the main thread, so both calls go inside runOnUiThread. Separately, submitCurrentAnswer in history mode triggers the back dispatcher but then falls through into the question-type checks and submission. Returning right after the back press fixes that.

The countdown is not stopped in onDestroy, so its callbacks can fire against a dead activity. I will call cancelCountdown before super.onDestroy. I should check that cancelCountdown handles a timer that was never started. Tests should cover three things: a failed final submit shows the toast and finishes the activity, history mode never submits, and destroying the activity stops the timer.